The escape velocity screen shows "Speed in m/s: Infinity" or "Speed in m/s: NaN" when the radius is zero or negative. Such input should get the screen's usual error message instead of a nonsense speed.

Right now `finalanswer` is `Math.sqrt(finalmass/radius)`. A zero radius makes the division Infinity, and a negative radius makes the square root NaN. Neither case throws anything, so the value goes straight into the success toast. The comment there even says so. The fix is to check `finalanswer` for infinity or NaN right after the square root and throw an `ArithmeticException`. That sends bad input down the existing error-toast path, so I don't have to add a second message. I still need to confirm that the surrounding catch handles `ArithmeticException`, or a broader type. The delta-v screen needs the same care, since a zero dry mass gives Infinity there too.

A test should check three things. A zero radius and a negative radius should each show the error toast. A radius of 6.371e6 with the given mass should still report about 11185 m/s.